Three problems in the HTTP communicator. First, a POST always goes out as JSON, even when the caller passes a different content type. Second, a response with no body, such as a 204, throws instead of giving an empty string. Third, when login credentials are set, requests ignore the configured timeout and can hang far too long. All three should behave as a caller would expect.

In the POST path, the entity is always built with ContentType.APPLICATION_JSON, so a caller's contentType argument is silently dropped. I'll honour it when it is non-null by parsing it and forcing a UTF-8 charset, because the body is always encoded with getBytes("UTF8") and the declared charset has to match. With no contentType, it stays JSON. In the response handling, getEntity().getContent() is called unconditionally, behind a noinspection comment. A 204 has no entity, so that call throws. I'll guard it so the message becomes "" when there is no entity.

The timeout bug sits where the auth context is prepared. The context's RequestConfig is built from RequestConfig.custom(), which only sets the preferred auth schemes. A config on the context probably overrides the client's defaults, so the client's timeouts and cookie spec are lost once credentials are in play. Rather than copying timeout fields one by one, I'll start from RequestConfig.copy(setupRequestConfigParameter()) and layer the scheme order on top, so any future client setting carries over too. That assumes setupRequestConfigParameter returns the same config the client uses, which I should confirm. Tests should show that a GET returning 204 gives "", and that a logged-in communicator with a short timeout hitting a slow endpoint throws SocketTimeoutException.